Several names in the chat screen's connection and state-saving code are misleading or misspelled, which makes the code hard to read and review. The boolean passed to `connect` is documented as a channel-to-join update flag, but it is really forwarded as the choice of whether the handler service is started as well as bound. The connected callback's argument is called a nick-name-changed flag, yet its meaning is whether the connection succeeded. The pager adapter's accessor for per-channel user colours is spelled "userColro". The names should match what the values mean, with no change in behaviour.

Today `ChatPanel.connect` takes `upateChannelToJoin`, misspelled and mislabelled: the method just forwards it as the last argument to the service-binding call, next to the callbacks, the activity and `mCi`. From that call it reads as the decision whether a new service is started or only bound, so I rename it `startService` and rewrite the javadoc `@param` to say so. In the anonymous `IConnectedCallback`, the `connected` parameter is named `nickNameChanged`. The name I want is `isConnected`, but the body shown only dismisses the connecting dialog when it is still showing. I should check the interface and the body before I claim the value means success. Renaming a parameter in an override is local and does not touch the interface signature.

The colour-map accessor `getChannelNameuserColroMap` on `ChatPagerAdapter` becomes `getChannelNameUserColorMap`, in line with `MessagesCache.getChannelNameUserColorMap`. This one is a public method, so unlike the parameter renames it needs every caller updated. The one in `onSaveInstanceState` is obvious, and a project-wide search should find any others. I rename rather than add an alias, because a leftover misspelled method would only keep the confusion alive. Elsewhere, `TranslatorFactory` swaps its literal "default" key for `ITranslator.DEFAULT`, which is also a readability cleanup.

None of this should change behaviour, so the check is mostly compile-level. If there are tests, one should confirm that saving instance state still copies the pager's per-channel nick colour maps into the `MessagesCache` map. Another should confirm that `connect` still forwards its boolean to the service binding unchanged.